In the projects test class, choosingACityListsItsProjects and searchCoversEveryLoadedPage both start the same way. Each saves user U1, starts the app to the main tabs, opens the project list from the home menu's "楼盘" tile, and waits for all 12 projects across two pages to load. The copies already disagree on their comments, and any change to the startup or the page count has to be made in both. I'd like that shared setup written once and reused, so each test shows only what it checks. Test behaviour must not change.

Both tests currently repeat four steps. They call StartTest.savedUser("U1", "李店长", "13800000001", "123456", false), then StartTest.startToMainTabs(). They build ProjectListActivityWD through Robolectric using StartTest.menuTile(main, "楼盘"). They wait until the listView adapter holds 12 items. One copy comments that no city has been chosen yet. The other comments that both pages are loaded. Both describe the same state, and keeping two copies means a change to the fixture count or the login could drift between them.

I plan to pull those steps into a static helper, projectListFromHome(). It does the login and startup, opens the project list, waits for the 12 items, and returns the activity. The doc comment will state the precondition once: user U1, entered from home through the menu, two pages loaded, no city chosen, 12 projects in total. Each test then gets its own RecyclerView from the returned activity, because both need it for later assertions. I'm returning the activity and not the list because choosingACityListsItsProjects needs the activity for shadowOf(projects) and for clicking the city view. The helper is static and package-visible, like the helpers on StartTest, so other test classes can reuse it. It declares InterruptedException, which I expect waitFor to throw. That needs a check, though: if waitFor throws something broader, the helper's throws clause has to widen to match.

Order of operations has to stay the same. In searchCoversEveryLoadedPage, the idleFor(2 seconds) on the main looper, which lets the empty last page come back, must still run after the 12-item wait, which the helper now does. Nothing in the assertions changes, so the tests should pass or fail exactly as before. The earlier test in this file that waits for a single item uses a different setup, so I'm leaving it alone. No other file needs to change.